The shared preferences helper's boolean accessors and several listener classes are being renamed across the app. This notification settings view still refers to the old names, so it must move to the new ones with the behaviour of the hide-notification-icon checkbox kept exactly as it is.

Right now the view reads the "PREF_HIDE_NOTIFICATION_ICON" flag through Prefs.getBoolean, defaulting to false, into a variable with the misleading name isWatermarkEnabled. It sets the checkbox state before attaching a NotificationIconCheckedListener, so restoring the state does not fire a change. I only need to point the read at the renamed Prefs boolean getter and build the listener from its renamed class. I am keeping the key, the false default and the order of calls unchanged. I am also leaving the odd variable name alone, because renaming it here would mix a cleanup into what should be a pure rename.

The same rename has to reach every other caller of the old Prefs boolean methods, the old analytics call and the old listener classes, or the build breaks. OverlaySwitch, TriggersFragment, NotificationShortcutCheckbox and ServiceToggleButton are among those callers, and the listener class file itself probably needs renaming too. A test should check three things. On first run, with no stored value, the checkbox starts unchecked. A stored true value shows as checked. Setting the initial state does not call the listener.